LocaleViewModel still imports RxJava types through the short d.b.a0/d.b.c0 package names and calls a one-letter method, d(), to read the language tag synchronously. These should refer to the standard io.reactivex types and their readable method names, like the sibling presenters, so the code is legible and builds against the real library.

LocaleViewModel imports CompositeDisposable, Action, Consumer and Function from d.b.a0 and d.b.c0. getLanguageTag() calls languageUseCase.execute().d() and lowercases the result under Locale.forLanguageTag of that same tag. Those package paths and the single-letter call are unclear names. The related presenters (ProfileInteractor, WebViewInteractor, AccountPresenter, MainScreenPresenter) are being moved to io.reactivex.disposables and io.reactivex.functions with blockingGet() in the same pass, so this class should match. I keep the simple class names, which leaves the rest of the file untouched, and I only replace d() with blockingGet(). I assume d() is the single-result blocking read, because the sibling code uses blockingGet() in the same places.

Behaviour should not change. A null tag still makes forLanguageTag throw, and an ill-formed tag is still lowercased. Other files that still use d.b.* probably need the same treatment. A test should pin down that getLanguageTag turns "DE" into "de" and returns an already-lowercase tag unchanged.